Several test classes for the lead screens, password change and registration each keep their own private copy of the same helpers. These find a lead row by its title, type into a field, and pick a spinner item. The copies have drifted: some wait for the list to fill and some do not. I want one shared set of helpers so every test finds rows and picks spinner items the same way.

Today LeadListingActivityTest has a private row(RecyclerView, String). It scans the current children for a matching leadTitle and throws an AssertionError if none matches. It does no waiting of its own, so it leans on the test's earlier waitUntil(rows.getChildCount() >= 6). LeadDetailActivityTest and UpdateLeadActivityTest each have their own row(LeadListingActivity, String), which waits for at least six children before scanning. The type and spinner-select helpers are also duplicated, along with the Robolectric note about animated selection firing the listener twice. I am moving all of these into ServerTest as type, select and leadRow.

For leadRow I want to wait on the title itself, not on a fixed child count. A row count of six says nothing about whether the wanted title has been bound yet, and the count breaks as soon as a user has fewer leads. Waiting until the title appears covers both cases. If the row never shows up, the failure now comes from waitUntil rather than an explicit "no row" error. That is probably fine. Here I switch the two lookups to leadRow(list, …) and delete the local helper. mark stays where it is. The existing assertions on status text and drawable already pin down the behaviour.